The item builders in Itemfactory that take a data value (damage) corrupt any value above 127. A value of 130 comes out as -126, 255 as -1, 256 as 0, and 200 as -56. Items that need larger data values, such as potions like the Regeneration potion with ID 373 and data value 8193, come out as the wrong item or a broken one. The same problem exists in Itemcreator. Every Material- and ID-based variant that accepts a data value should carry it onto the stack unchanged, as long as it fits the stack's durability range.

Each damage-taking builder in Itemfactory creates its stack with new ItemStack(mat or id, anzahl, (short)(byte)damage). The existing comments already describe the effect. The inner cast to byte keeps only the low 8 bits and sign-extends them, and the outer cast to short then widens that result. So only data values 0 to 127 arrive intact, and anything larger wraps. That is harmless for wool colours or wood types. It breaks potions, whose data values run into the thousands; 8193 would collapse to its low byte.

The fix is to drop the byte step and cast the int straight to short, because short is the type the ItemStack constructor expects. I could instead check the range and reject out-of-range values, but the callers pass plain ints and the stack's durability field is a short anyway. A direct narrowing keeps the API unchanged and preserves every value from -32768 to 32767. That covers all real data values. Values above 32767 would still wrap, but no legitimate data value reaches that range.

Six methods need the change: createItemWithDamageAndLore, createItemByIdWithDamageAndLore, createItemWithDamageAndLoreLines, createItemByIdWithDamageAndLoreLines, createNamedItemWithDamage and createNamedItemByIdWithDamage. The comments that explain the 8-bit truncation, with worked examples like 300 becoming 44 and 200 becoming -56, become false and have to go. In createNamedItemWithDamage I keep the note that only the name is set and a fresh stack has no lore, and remove only the truncation part. The comments about the id variants taking id, damage, anzahl while the Material variants take anzahl before damage stay as they are, because that hazard is untouched.

Itemcreator duplicates these same six builders with the identical double cast and matching truncation comments. It needs the same edit, or the two utilities will quietly disagree. Other code elsewhere in the project may also use (short)(byte) on data values, so it probably deserves a quick search, but I am limiting this work to the two builder classes.

The test should use a value well above 127 whose low byte differs from the full value. The Regeneration potion, Material.getMaterial(373) with data value 8193, fits this and matches a real use case. The test builds the item through all twelve entry points, six per class, using both the Material and the ID signatures and both the single-lore and lore-lines forms. It then asserts that getDurability() returns 8193 for each one. Passing the arguments in each method's own order also checks that the id variants still read damage before anzahl.